The tab view's two badges, the unread-message counter and the shopping-cart counter, set their background with a raw integer resource ID. That number breaks silently as soon as the resource table is regenerated, and the badges then show the wrong drawable or crash. The badge background should point to the intended drawable by name, so it stays correct across builds.

In IMdNewTabview both badge setups call setBackgroundResource with the literal 2130837610. An ID like that only holds for one particular generated R class. Adding or removing any drawable can shift it, and then the badge gets some other image or a missing resource. The same number shows up elsewhere in the project, and HomeFragment uses its hex form 0x7f02006a for the cart badge. That tells me every one of these badges means the same drawable, which is home_fragment_badge2. I'll reference R.drawable.home_fragment_badge2 in both places and add the com.hs.yjseller.R import, since this file doesn't have it yet.

I'm not keeping a local constant or adding a helper. The generated R field already gives a stable name, and it matches what the other screens use. The text size, gravity, hide call and layout margins stay as they are. A check should confirm that the drawable exists under that name, that the file compiles against R, and that both badges render the same background as the ProductDetailActivity badge.